The restore handlers each name the parameter of applyCandidateData differently: appWidgetRestoredData here, extraAppend or intent elsewhere. The names mislead readers about what the map holds. I want one consistent name across all handlers and the base class, with no change in behaviour.

In WidgetSettingRestoreDataHandler, applyCandidateData takes its map as appWidgetRestoredData. It reads Old_WidgetId and New_WidgetId from it and defaults a missing key to 0. If either id equals AppWidgetManager.INVALID_APPWIDGET_ID it does nothing, not even the wipe. The map is really the external event that the base RestoreDataHandler stores in receiveExternalEvent and passes through restoreIfValid. In the base class it is called intent or extraAppend, and ExcludeAppsRestoreDataHandler reuses the misleading appWidgetRestoredData. I'm renaming it to event everywhere, in the abstract declaration and every override, so the same value has one name.

Renaming a Kotlin override parameter compiles without changing the base name, but the compiler warns that the parameter is named differently in the supertype. So the base and all subclasses change together, and I should check for named-argument call sites. The key strings, the toInt calls and the invalid-id guard stay exactly as they are. Existing tests should pass untouched. A test could pin down that a missing or invalid id leaves the stored widget setting alone.